The teacher message screen misbehaves when a page load goes wrong. If the server answers but the reply cannot be used, the list stays disabled and nothing tells the user. After any failed load the page is skipped, so the next pull fetches the wrong page. Opening the reply dialog also moves focus and the keyboard from a background thread. Failures should be reported, the failed page retried, and the dialog should focus reliably.

In the response handler, onSuccess only does work inside its if branch. When that condition fails, the pull views, refreshListView and lv are never re-enabled and no toast appears. Falling through to onFailure with a null Throwable reuses its clean-up and the time_out toast. onFailure should also step index back, since the counter was probably advanced before the request. Then the next pull asks for the same page again instead of skipping it. I still need to check that a failed pull-down or first load cannot push index below its starting value. The same fix is going into the sibling school screens, so the behaviour stays consistent.

The reply dialog schedules focus and soft-keyboard calls on content_EditText through a java.util.Timer. Those run on the timer's thread, and view calls belong on the UI thread. I am switching to content_EditText.postDelayed, which keeps a delay but runs on the main looper. It also means the Timer and TimerTask imports can go. Tests should cover an unusable success response, checking that the list re-enables and the same page is requested next. They should also cover a failure followed by a retry.